Reloading the dock background can be triggered from a background thread, for example after a theme change. The method then touches the registered dock views off the UI thread, which Android forbids and which can crash or corrupt rendering. The reload should work from any thread.

Right now reloadDockBackground fetches the "pandahome_style_dock_bg" drawable from ThemeManager2. It then loops over the listeners registered for that key and calls setBackgroundDrawable on every one that is a View. Nothing checks the calling thread. So when a theme reload runs on a worker thread, views get changed off the main thread. I could wrap each view update in View.post, but that means one post per view. Marshalling the whole method once is simpler. If Looper.myLooper() is not the main looper, I post a call to reloadDockBackground(resources) onto a main-looper Handler and return right away. That needs the Handler and Looper imports.

The method returns a Drawable, so the off-thread path still returns the background it just fetched. Callers keep the value they expect, and the views are updated later on the main thread. On that main-thread pass the drawable is fetched again; I should probably check that ThemeManager2 is fine being called twice. Callers that hold the returned drawable still need a look, in case they attach it to a view themselves from the worker thread. A test should call the method from a non-main thread. It should assert that nothing touches the views during that call, and that the views get the new background once the main looper runs.